The search screen crashes on a fresh install, where no keywords have been saved yet, and it can also crash when the activity pauses before its search view is set up. Opening search should work with an empty keyword list, and pausing should never crash.

In SearchActivity, the saved keywords are read from the "keyword_prefrence" SharedPreferences with getStringSet and a default of null. The result is then wrapped in new ArrayList(keywordSet). When nothing has been stored under CommonConstants.KEYWORDS, that throws a NullPointerException. I could add a null check around the camel-case conversion and the sort, but passing an empty HashSet as the default is simpler. It lets convertToCamel and Collections.sort run unchanged and leaves an empty suggestion list. MainActivity reads the same key with the same null default, so it needs the same fix. Separately, onPause calls mSearchView.isFocused() without a check. If the activity pauses before mSearchView is assigned, that dereferences null, so I guard it.

Tests should start the search screen with cleared preferences and confirm it opens with no suggestions. A second test should pause it early and confirm nothing throws.